The settings screen's retry and timeout streams are built by wrapping standalone lambda objects in a flow, apart from the view model that owns them. Retry and timeout emissions should come from the view model's own flow-producing members, so this logic has one home and can be maintained and tested there.

SettingsFlowLambda's invoke switches on mode. Mode 0 casts v to a Pair, reads a number and a Boolean, and emits all of flow(RetryFlow(owner, …)). Mode 1 emits flow(TimeoutFetch(…, owner)). Any other mode emits flow(CurrencyText(…, owner)). All three build a separate block object that holds the owner and wrap it in flow(). I want the retry and timeout paths to call CacheViewModel directly, through owner.retryFlow(delay, flag) and owner.timeoutFetch(ms). Each returns a Flow that this lambda just passes through with emitAll. That puts the behaviour on the view model instead of in helper classes. The RetryFlow and TimeoutFetch classes may then have no other users, which still needs a look.

I leave the CurrencyText branch alone for now to keep the change narrow. The casts keep failing the same way on input of the wrong shape, as the doc comment says. The two view-model members must exist and must emit what the old blocks emitted, including values and completion. A test should collect mode 0 and mode 1 output and compare it against the earlier behaviour for the same inputs.